In the targets screen code, a local variable named `filterHeader` actually holds the filter panel's close button, not the header, so the name misleads readers. The adapter's `getItemViewType` also carries a comment that only repeats what the next line does. Both should be tidied for readability, with no change in behaviour.

In the view setup of `TargetsFragment`, the code looks up `R.id.filter_header_close` inside `filterContainer` and stores it in a variable called `filterHeader`, then attaches a click listener that calls `switchFilter()`. The view is the close control, and the listener closes or toggles the filter, so calling it a header misleads anyone reading it. I'm renaming the local to `filterCloseView`. It is a local, so nothing outside this method refers to it, and the lookup, the id and the listener body stay exactly as they are.

In the adapter's `getItemViewType`, the comment saying the group check comes before the target check only restates the order of the next two instanceof tests. I'm removing it and keeping that order. Since nothing behaves differently, no new test is needed. The filter close button should still toggle the filter, and groups, targets and back items should still map to the same view types.